The review carousel's dot indicator still uses the old component from app.ui. The rest of the UI is moving to the app.ui2 components and the shared theme, so this one no longer matches. It should use the current indicator and be colored with the app theme's primary color, like the other migrated screens.

Right now UserReviewLazyRow pages through links, advancing every 3 seconds while the user isn't dragging. It draws DotIndicators imported from app.ui. That call uses pageCount and pageIndex, then passes targetPage and currentPageOffsetFraction positionally, and it sets no color. Other screens are being switched to app.ui2 components and app.theme.LocalAppColors. Leaving this one on the old indicator keeps a stray dependency around and means its color doesn't come from the theme.

I'll switch the import to app.ui2.DotIndicators. That version probably takes count, selectedIndex, targetIndex, pageOffset and color, but I still need to confirm its exact signature. I'll pass every argument by name so a change in parameter order can't silently swap targetPage and the offset. The color will be LocalAppColors.current.primary, read as a property, which matches how the other call sites now use primary. The placement modifier stays the same: bottom-center with 8.dp padding. A check should confirm the dot follows the pager during a drag, not only when it settles on a page, and that it shows the theme's primary color.